The equaliser band screen talks to the head unit in bare numbers. The command group, the request and reply codes, the user preset index and the result codes of processResponse all appear as literal integers like 11, 19, 18, 0, -1 and -2. Nobody can tell from the code which message is meant, and a wrong number would slip past review. The screen should name every protocol value and result code, the same way the other equaliser, balance and general screens are being changed to do. Nothing the device sees should change.

Right now the band screen writes protocol values as plain integers. It sends new Action(11, 19, data) to push band values. It queues new Action(11, 9) and new Action(11, 17) in queryStatus. In processResponse it checks cmd == 11 and switches on para 10, 20 and 18. The touch handler only lets preset 0 be edited by dragging, and it tests that with mCurEq != 0. The reset-to-flat path also writes data[0] = 0 to pick the user preset. The result codes are the same kind of thing: -1 sends an unknown para to the base class, -2 marks a known para with the wrong length, and 0 means handled. A comment is all that explains them today.

No single line is wrong. The trouble is that the meaning lives in the reader's head. Take the 0 in mCurEq != 0: it is the user preset index, but it looks just like the 0 used as a success result further down in processResponse. Request/reply pairs such as 9 and 10, 17 and 18, 19 and 20 are only linked by being one apart. The sibling screens (bass and treble, balance and fade, general) use the same codes, so the numbers are copied across files with nothing tying them together.

I'll use the named constants on Action, the same set the sibling activities are switching to. That gives INFO for the command group, MAIN_INFO_REQ/RES, EQ_INFO_REQ/RES and EQ_TUNING_REQ/RES for the paras, EQ_MODE_USER for preset 0, and ERROR_OK, ERROR_DATA and ERROR_NOT_FOUND for the results. I could define private constants in this activity or in EqActivity instead. But the values are facts about the device protocol, not about any one screen, and keeping them in the message class means every screen reads the same definitions. I'm keeping the do/while(false) structure and the three-way result check. Flattening it, as the bass and treble screen does, would be a separate change and harder to review against the values.

Each constant has to equal the number it replaces, or the device will see different messages. The switch cases need compile-time constant ints, so the para names must be static final int, not something worked out at runtime. EQ_MODE_USER goes into a byte array through an implicit narrowing assignment, so it must be a constant in byte range. Otherwise the assignment to data[0] won't compile. One more detail: the default branch resets result to ERROR_NOT_FOUND even though result was set to ERROR_DATA on entry. The fall-through to super.processResponse for unknown paras has to survive that. So ERROR_NOT_FOUND and ERROR_DATA must stay distinct values, -1 and -2, because the base class and callers may compare against the raw numbers.

The comments need a light touch. The one saying "result is 0 for a handled reply, -2 ... and -1 ..." still reads correctly if the constants keep those values, so I can leave it. The "preset 0" comments match EQ_MODE_USER too. The other places that still use literals have to move together with this file: the bass and treble screen, the balance and fade screen with para 23, and GeneralActivity's mode and volume codes. The remaining queryStatus lines in balance and fade are among them. Anywhere else in the project still using the raw numbers needs a look, and the constants themselves must exist on Action before any of these compile.

For testing, the goal is that the bytes on the wire match before and after. A unit test should assert the exact integer value of each constant: INFO, the six request and reply paras, EQ_MODE_USER, and the three result codes. A second test can feed processResponse a synthetic Action for each para with correct and incorrect lengths. It should check for ERROR_OK on a 6-byte main-info reply, a 12-byte EQ-info reply and a zero-length tuning reply, and ERROR_DATA on a bad length. It should also check that an unknown para still reaches the base class. A check that drag events are refused unless mCurEq equals the user preset would cover the touch path.